The Honor channel login code has naming and logging problems that make it hard to read and debug. In startLogin the activity parameter is called finalActivity, which reads oddly. In the repeat-login guard, one variable first holds the time elapsed since the last click and is then reused for the time remaining. That guard's error log also says "douyin" even though this is the Honor channel, which misleads anyone reading the logs. I want clear names and a log message that names the right channel. Login behaviour, the toast text and the timing must stay exactly as they are.

startLogin takes an activity it calls finalActivity. It returns early with a log if that is null. Otherwise it stores the callback in loginCallback. If init has succeeded and a token exists, it calls GCJointSdk.init and, on success, calls requestLogin and DLHonorSdk.initPay. If not, it falls back to init(finalActivity). The parameter is already declared final, so the "final" prefix in its name tells the reader nothing. The anonymous APICallback captures it either way. I'll rename it to activity everywhere it is used: the log lines, the requestLogin call, the failure toast and the init call. Nothing about what gets captured or passed changes.

isFastRequestLogin has the more confusing part. It computes currentTime minus lastClickTime into remainTime. It compares that value against millisecond. Then, inside the branch, it reassigns remainTime to millisecond minus the same difference. So for one line the variable means "elapsed" and for the next it means "remaining". The logic is right, but it is easy to misread as a bug. The clearer shape is two variables. elapsedTime is used for the comparison. remainTime is declared inside the branch as millisecond minus elapsedTime. I'm not restructuring the check or moving lastClickTime handling. I only want names that match what they hold. The condition stays lastClickTime > 0 and elapsed strictly less than millisecond, so the boundary behaviour is unchanged.

The error log in that method says "douyin login repeat remaining time". It is probably copied from another channel's implementation. In the Honor channel that string sends anyone searching the logs the wrong way, so it becomes "honor login". The toast still shows remainTime / 1000 + 1 seconds. Because remainTime now comes from elapsedTime, which is the same value the old code recomputed, the toast's number is unchanged.

Related cleanups go together with this. DLHonorSdk logs "iniPay()", which should read initPay(). Its doSdkPay parameters are named productDesc and productCode, but its own log labels them as the product ID and the consumption type. Renaming them to productId and productType brings them into line. Switching Integer.valueOf to parseInt avoids boxing, and since any exception is still caught and logged, the outcome is the same. AdUtil.initLazy has constant-style parameter names that should become ordinary camelCase. None of these renames touches callers, because Java parameter names are not part of call sites.

Since this is meant to change no behaviour, a test should pin down that isFastRequestLogin returns true and reports the same remaining seconds when called inside the window. It should return false when lastClickTime is zero or the elapsed time equals or exceeds millisecond. For startLogin, a test should confirm that a null activity still returns without invoking the callback.